Callers in the app convert dp to pixels through several different helpers: dpToPx as a free function, dpToPx as an extension, ink2px and toDp. Main-thread dispatch is also being renamed. The app should use one consistent dp conversion and the current UI-thread helper everywhere, so the code builds against the updated extension and utils APIs and reads uniformly.

In this ad display controller, the padding in the non-background branch comes from the free function dpToPx(10). The load callbacks, onError's errorCallback and onAdLoad's adCallback, are posted with ThreadUtils.runOnMain. Other call sites in the app use ink2px, toDp or an Int.dpToPx() extension for the same conversion. The view-extension package now exposes a single `dp` extension property, and ThreadUtils offers runOnUiThread. So I'm switching this file to 10.dp.toInt() and runOnUiThread and changing the import to com.mivono.extension.view.dp. I'm staying with the extension property rather than the old free function because it matches what the other callers are moving to.

The meaning shouldn't change. It is still 10 dp for padding, and the ad callback still runs on the main thread after the activity-destroyed check in onAdLoad. The `.toInt()` stays because `dp` probably returns a float-like value, which I still need to confirm. Every other file that imports dpToPx, ink2px or toDp needs the same update, along with any remaining runOnMain callers. The build is the main check. A quick visual check that the ad container padding and the QR code and native ad sizes look the same would confirm the conversions still give the same values.